Bookmark change notifications are moving off the RxBus library onto greenrobot EventBus. The main activity still clears stale sticky bookmark-change events through RxBus on resume. Those events now live on the other bus, so old bookmark state stays around and can be delivered again later.

Right now `BaseMainActivity.onResume` calls `RxBus.removeStickyEvent` for `BookmarksFragment.BookmarkChangeEvent`. It does this so a bookmark change posted earlier is not replayed to a `BookmarksFragment` that subscribes later. The posters are `DetailViewModel` and `JobDetailsActivityPresenter`, and both now call `EventBus.getDefault().postSticky`. Once they do, clearing RxBus does nothing, and the sticky event on the default EventBus is never removed.

The fix is to call `EventBus.getDefault().removeStickyEvent` with the same event class. This keeps the class-based removal the old code used. Removing a specific event instance would not work here, because the activity does not hold one. I also drop the RxBus import. `EventBus` must resolve to `org.greenrobot.eventbus.EventBus`, so I still need to check whether that import is already in the file. `BookmarksFragment` probably still subscribes through RxBus and needs a look so it reads sticky events from EventBus too.

A test should post a sticky `BookmarkChangeEvent` to the default bus, resume the activity, and check that `getStickyEvent` for that class returns null.